The web share dialog still calls the old QQ login/share helper, while the other share screens are moving to a single QQ share helper. Its QR code is built at whatever size the utility defaults to, not at the small size the dialog needs. QQ and QZone sharing and the QR preview should behave the same as on the other share screens.

Right now, when the dialog shows, it launches a coroutine on Dispatchers.IO. That coroutine calls QrCodeUtils.generateQrCode(shareBean!!.link) and then sets the bitmap on binding!!.ivQr from the main dispatcher. The size of that bitmap is whatever the helper chooses, so the dialog has no say in it. I want the bitmap to match the view, so I'll compute 60dp with ScreenUtils.dp2px(60.0f) and call QrCodeUtils.createBitmap with that width and height and a final argument of 0. That last argument is probably the margin, which I should confirm. The threading stays as it is. The shareBean!! force-unwrap also stays, so a null bean would still crash here as it does today.

The llShareQQZone and ll_share_qq branches call QqLoginShareHelper. ShareSelectDialog and RoomInviteSlice are switching to QqShareHelper, so this dialog should too, passing the same title, description, link and getShareImageUrl(). RoomInviteSlice calls initTencent before sharing. Whether this dialog's QQ path is initialised somewhere still needs a look. A test should check the bitmap is dp2px(60) square and that the QQ calls receive the shareBean fields unchanged.